The speed-test popup's progress-reset listener, like the other animation listeners in these view and util packages, implements an interface with unclear single-letter callbacks (a, b, c, d). That makes the code hard to read and keeps it off the standard nineoldandroids Animator listener API. It should use that API with properly named callbacks and behave exactly as it does today.

ProgressResetListener currently implements com.a.a.b. Its c() sets m_cancelled, and its b() empties owner.progressCircle with setProgress(0) and calls owner.setResultListener(null), but only when that flag is unset. a() and d() do nothing. The comments in this class and its siblings fix the meaning: c is cancel, b is end, a is start (DialAngleEndListener resets the dial there), and d is repeat. So I retype the class as com.nineoldandroids.animation.Animator.AnimatorListener and rename the four methods to onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationRepeat, with Animator as the parameter type. The bodies stay as they are, and I update the comment that names b(). Renaming only the method names while keeping the com.a.a types would leave two parallel listener types in the code, so I switch the type as well.

This only holds if every listener and every animator that registers them moves over together. The sibling listeners and the code that creates the animators and calls addListener on them still need a look. One old name left behind would break the build or silently drop callbacks. A test should check two things: an end with no cancel zeroes the progress circle and clears the result listener, and a cancel followed by an end leaves both untouched.